After the branches screen's view is recreated while the same fragment instance lives on, the map in the new view never gets set up, because the fragment still holds the map from the earlier view. The map should be prepared afresh for each view.

Today createMapFragmentIfNeeded looks up a SupportMapFragment already restored by the child FragmentManager and reuses it, or else creates and adds one. setUpMapIfNeeded only calls getExtendedMapAsync when the map field is null, so setup happens once per fragment instance. When the view is destroyed and rebuilt but the fragment instance survives, map still points at the earlier view's map. The new view's map is never prepared, and a later onResume changes nothing.

My fix is to clear map inside createMapFragmentIfNeeded, right after the map fragment is looked up, so the next setUpMapIfNeeded requests the map from the current mapFragment. I prefer this to removing the null guard, which would repeat setup on every onResume. I also update both comments to say setup is once per view. I still need to check that nothing between view creation and setUpMapIfNeeded dereferences map. A test should rebuild the view on one fragment instance and confirm getExtendedMapAsync is called again for the new view, but not on a plain resume.